The script catalog class is hard to read and review. Its methods use placeholder names such as p1, v1, v2 and v3 for parameters and locals, so a reader has to trace each line to learn that one value is a script name, another an upper-cased lookup key, and another the catalog being built. Give them names that say what they hold. Behaviour must not change at all: lookup still ignores case, null or empty names still give null or false, and unknown products still give an empty catalog. This tidy-up is part of a wider pass over other classes.

At present getScript takes p1, returns null if it is null or empty, upper-cases it into v2, and returns the matching entry from scripts if that key exists. hasScript just checks getScript(p1) against null. getScriptNames copies the keys of scripts into an array through a counter v3. isKnownProduct and forProduct upper-case p1 and look it up in the static catalogs table. forProduct hands the shared map straight to the new instance. The logic works. The names say nothing about what the values are, and the Javadoc already talks about a "name" and a "product", so the signatures do not match their docs.

My plan is to rename only, and keep every expression and control path as it is. Parameters become name and product. Locals become script, key, keys, names, i and catalog. In isKnownProduct the temporary only feeds a single containsKey call, so I inline product.toUpperCase(). The NullPointerException on a null argument, which the comment describes, still happens in the same place. I could also tighten the code in other ways, for example by using get and a null check instead of containsKey then get, or by using a foreach. I am not doing that, because this pass is about clarity with no change in behaviour. I also leave forProduct sharing the table and the "length() <= 0" guard as they are, since the comments describe those behaviours.

None of the renamed parameters are public field names, and Java callers pass arguments by position, so callers need no changes. The similar renames in other classes, such as the SQL dialect, the function classes and the schema lister, go along with this but do not depend on it.

The existing behaviour is what the tests should pin down. Lookup should ignore case, so "sys_tables.rsd" finds the "SYS_TABLES.RSD" entry. getScript should return null for a null or empty name and hasScript should return false. getScriptNames should return all keys and its length should equal the map size. forProduct with an unknown product should return an empty catalog. isKnownProduct(null) should still throw NullPointerException.